ConfirmPrintListener still starts the stored print task through DokumentAsyncTask. The other confirm and retry listeners run their stored task through a single loading task type. This path should match them, so that confirming a print launches the task the same way the rest of the app does.

Right now ConfirmPrintListener.onClick reads PrintConfig.printed into a local it never uses. It then wraps this.printTask in a new DokumentAsyncTask and executes it with a single false Boolean. Elsewhere, RunTaskClickListener and PrintCancelListener are moving off ExecuteTask to LoadTask, and their stored request becomes a DokumentTask. If this listener keeps DokumentAsyncTask, the app ends up with two async wrappers doing the same job. I want one. The clean fix is to construct LoadTask around printTask and keep the exact same argument: one false in a Boolean array. I leave the PrintConfig.printed read as it is, since changing it is not part of this task.

I also update the class comment so it names LoadTask. I still need to check that printTask's declared type fits LoadTask's constructor; it is probably a DokumentTask like the others. I also need to check whether any other call sites still use DokumentAsyncTask. A test should confirm that clicking the dialog runs the stored task once, with false as its only argument.